The themed box content calls Compose helpers under unclear names, `androidx.compose.foundation.a_2.a` and `G.r.a`. Anyone reading it has to guess that these draw a background and show a dropdown menu. Rename these calls to readable names, with behaviour unchanged, so the screen code can be followed and maintained.

In ThemedBoxContent, the non-skipping branch builds a modifier with `androidx.compose.foundation.a_2.a(Modifier.Companion, color, rectangleShape)`. The color is AppColors for AppColor.Primary. It then passes `enabled`, `onClick`, that modifier and a remembered composable lambda wrapping HistoryScreenFactory (items, first, second, 2) to `G.r.a`. By their arguments these are probably a background modifier and a dropdown menu, but the names say nothing. Nearby files are being moved the same way: text calls go through a TextFacade, tint through ColorFilterFacade, size through SizeFacade, scaffold through ScaffoldFacade. So I'll point these two calls at a BackgroundFacade.background and a DropdownMenuFacade.dropdownMenu, with the imports added. I won't rewrite the call sites to use Compose APIs directly.

The arguments must pass through unchanged: the same order, the same lambda key -601138734 and the same flag 54. Only the call target changes. The facades still need checking that they forward to the same underlying functions. A test or a screenshot comparison should confirm that the primary-colored rectangle background and the dropdown contents render the same as before.